Paging through TV shows by a list of ids stops after the first page: the initial load reports only that page's size as the total, so later pages are never requested. A failed page can also yield null data. Browsing should cover every show in the id list.

In loadInitial of TvShowPositionalDataSourceByIds, the callback gets `it?.size ?: 0` as the total count, which is just the size of the first page. The paging library treats that as the end of the data, so any ids past the first requested chunk never load. The data source already holds idList, so the full size is known up front. I report idList.size as the total. When the page comes back null or empty I report zero, so the list does not claim items it cannot deliver. The comment above the call needs to match.

In load, the repository result goes through `.map { it.data }`, and a null there errors the stream before it reaches the zipWith with favorites. I default it to an empty list so a failed fetch still ends as an empty page and does not break the stream. A test should cover both cases: a full id list yields the complete total, and a failing fetch gives an empty page.